The firmware upgrade utility tests answer a warning dialog with Yes in two places, and each place repeats the same steps by hand: wait for the dialog by its title, find its Yes button, and press it later on the event thread. One copy is in the download flow and one is in the activate flow. The duplication makes the tests harder to read and maintain. Both places should use one shared way of pressing Yes, and the tests should behave exactly as before.

Right now `downloadDialog()` waits up to 20000 ms for the dialog titled by "DOWNLOAD_WARNING_DIALOG_TITLE". It finds the button labelled `DialogPanel.YES_LABEL` and clicks it through `SwingUtilities.invokeLater`, then waits for "FIRMWARE_DOWNLOAD_TITLE". The activate test does the same thing word for word for "ACTIVATE_WARNING_DIALOG_TITLE". The two blocks differ only in the title key, so I'm pulling them into a small static `yes(String titleKey)` that does the wait, find and deferred click. `downloadDialog()` then becomes a call to it followed by the same 5000 ms wait for the download dialog. Other test classes are getting the same sort of tidy-up of repeated dialog handling.

The click has to stay deferred with `invokeLater` and not `invokeAndWait`. The Yes press probably opens the next dialog, which may be modal and block the event thread, and the test thread still has to poll for that next dialog afterwards. For the same reason the helper returns nothing. Callers go on to wait for whatever dialog comes next, so they keep their own waits and timeouts: 20000 ms for the activate dialog and 5000 ms for the download one. The 20000 ms wait for the warning itself moves into the helper unchanged. No test behaviour should change. The existing tests still have to pass, including the check that the activate flow leaves the status at `STAGED_FIRMWARE_PENDING`.